The workflow-manager API classes build their PROCESS requests from bare numeric codes such as 2000 and 2085. Nobody can tell what each request does without looking up the numbers, and a wrong digit would go unnoticed. Requests should be identified by readable, centrally defined command names.

Today retrieve() in asysWMUserColl calls newTransact(2000, "PROCESS") and createParm(t, "$USER$", 2085). Its neighbours follow the same pattern with 2050, 2051, 2052, 2067, 2080–2084, 2087, 2088 and 2090. The only thing that says 2085 means "get all users" is a nearby comment. I want every one of these codes to be a named constant in the shared command class asysCmnd in com.melrelix.base. For this file that means PROCESS_PROCCMD for the transaction and PROCESS_USR_GETALLUSERS for the request. Constants in one central class are better than private constants in each caller, because several classes share codes, such as 2000 for the PROCESS transaction and 2090 for the field list.

The constant values must exactly equal the old literals, since the server still reads the raw integers. A test should check each constant against its number, or check that a transaction built from a constant encodes the same bytes as before. Each caller also needs the asysCmnd import. I will apply the same change across the other processwm classes so none are left with bare numbers.